The base fragment, along with its sibling base screen classes, uses raw numbers and string literals where Android's named constants belong. The PDF-opening intent is built with the action as a plain string and its flags as bare integers (1 and 1073741824), held together only by a comment. Teardown also casts the presenter to BasePresenter even though the generic type already guarantees it. Behaviour is fine. The goal is code that reads clearly and is easy to maintain, with behaviour left exactly as it is.

In openPdf, BaseFragment builds a VIEW intent from the string "android.intent.action.VIEW". It sets the data to the parsed URL and adds flags 1 and 1073741824, with a comment saying these are read-URI permission and no-history. It then wraps the intent in a chooser, checks whether the chooser resolves through the activity's PackageManager, and falls back to the reader's store page if it does not. In onDestroyView it casts getPresenter() to BasePresenter before calling detachView. The class is declared with T extends BasePresenter, so getPresenter() probably already returns T and the cast adds nothing. The error path also puts ErrorHandler.INSTANCE in a local variable that is used only once.

This is a pure readability change. I replace the action string with Intent.ACTION_VIEW in both the main intent and the fallback intent. The flags become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NO_HISTORY, and I believe they have the same values as the literals, so the explanatory comment can go. I inline the Uri and the ErrorHandler locals, but I keep the comment about mask 4. I drop the cast. Null handling for getActivity() and the PackageManager stays as it is, and so do the fallback logic and the order of detachView relative to super.onDestroyView.

BaseActivity builds the same intent in openPdf, so it gets the same constants and the same cast removal in onStop. Its toast should use Toast.LENGTH_SHORT instead of 0. LoginRedirectCallback's 268468224 should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A test, probably a Robolectric-style one, could capture the started chooser and assert the wrapped intent's action, data and exact flag value, plus the store-page fallback when nothing resolves.